Turning off automatic memory cleaning in the launcher's settings does not stop the background monitor, which keeps cleaning anyway. The monitor should honour the same on/off choice the settings screen saves. The home screen also needs to run the same cleaning itself, on demand.

The monitor's periodic runnable gets the "data" preferences and returns early only when the boolean "isAutoClear" is false, with a default of true. The settings side probably stores the user's choice under "auto_clean", so the monitor never sees the value and keeps cleaning. Reading "auto_clean" makes the toggle take effect. I keep the default of true so that installs which never set the option still clean. A value left under the old key is simply ignored, so I still need to check whether anything else writes "isAutoClear" and should move to the new key. The rest of the gate stays as it is: IndexActivity must be on top, and both cu flags must be set.

killAll currently needs a monitorApp instance. The home screen holds no reference to the service, so I am making the method static. Before that I must confirm it uses only the Context passed in and touches no service fields. Tests should check two things. With "auto_clean" false, the runnable returns without cleaning. The static killAll, called with an activity context, returns 0 when the process list is null.